The fields in CacheExecutable have misleading names. `enableCache` is really an int selector that picks the `invoke()` branch, not a cache switch. `config` holds a CacheSettings object. Readers misread what the class does, so the names should say what each field actually holds, with behaviour left as it is.

Right now `invoke()` switches on `enableCache`. Selector 0 throws null, which surfaces as a NullPointerException. Selector 1 and every other value return `config.config()`. The `(CacheSettings, AbstractTask)` constructor pins the selector to 0 and ignores the task. The name `enableCache` suggests an on/off flag, and a field called `config` whose `config()` gets called reads as a loop. So I'm renaming the selector to `variant`, matching CacheConfig, and the settings field to `settings`, including the constructor parameters. I'm not restructuring the switch or touching the case-0 throw here, because this pass is rename-only across several classes.

CacheSettings is renaming its own field from `config` to `state` at the same time. I need to confirm that `settings.config()` still resolves to a method on CacheSettings and not to that field. I also need to update anything reading `.enableCache` or `.config` on CacheExecutable. A test should pin down three things. Selector 1 and an arbitrary other value both return `settings.config()`. Selector 0 throws NullPointerException. The two-argument task constructor stores `variant` 0 and the given settings.